Compose activity tests repeat the same recipient, subject and message-entry steps in many tests, which makes them noisy and brittle. Some tests also cover several scenarios at once. The tests should express the filling step once and read as one scenario each, so failures are easier to pin down.

In ComposeRulesTest, the attachment test picks "Dr. Raj Patel" with choose on Compose_ToButton, picks "Symptom question" on Compose_SubjectButton, and types "Two pictures" into Compose_Message before sending. ComposeJobsTest repeats the same three-step sequence. Most tests that send a message pick a recipient, pick a subject and type a body, always in that order. So I am adding a fill helper to ComposeTestSupport. It wraps those three calls in the same order, keeping behaviour identical, and I am calling it from both test classes.

The alternative is leaving the calls inline. That keeps each step visible, but it spreads the ordering across every test. Tests that need something unusual, such as a preset subject or a provider entry, still call choose and type directly. In this test the assertions that follow, on the first attachment label and the sent message, should still hold unchanged, because the input is the same.